The integration dispatcher finds the service for a scheme's source product by a class name held as text and builds it by reflection. That was only meant to bridge the time when the general ledger balance service was not yet in the build. Now that it is, the reflective step only hides mistakes until run time and wraps the service's errors. A full run also calls the pair's check itself before executing, even though running a pair is meant to check it before it reads. I want the service created directly and each pair checked only once per run. A scheme whose source product has no service must still fail just its own pairs with a clear message.

Today `IntegrateDispatcher2` keeps a static `SERVICES` map from source product number to a class name. Its only entry maps the `NGACC_CProduct` number to `GLBalanceIntegrateService`. `createService` looks up the scheme's `issrc.number` in `bcm_isscheme`, fetches the class name, and calls `Class.forName(...).getConstructor(IIntegrateContext.class).newInstance(ctx)`. The per-pair runner always calls `service.check()` and calls `execute()` only when `checkOnly` is false. It catches `RuntimeException` and `ReflectiveOperationException`, and unwraps `InvocationTargetException` to get a useful message. The map's comment states the purpose: a service missing from the build fails only its pairs. With the ledger balance service and its data provider now part of the module, that reason is gone. The reflection is just indirection that a compiler cannot check.

I'll replace the map with a plain comparison against `IntegrateProductEnum.NGACC_CProduct.getNumber()` and a direct `new GLBalanceIntegrateService(ctx)`. For any other product, including a null product when the scheme row is missing, I keep throwing the same `IllegalStateException` with the scheme name and product. That way an unknown source still fails only its pair. I considered keeping the map and storing suppliers in it. With a single product, though, a map adds nothing a branch doesn't already say, and a map is easy to bring back when a second source arrives. Because `createService` no longer throws a checked exception, the catch narrows to `RuntimeException`. The unwrapping goes away too: a constructor failure now surfaces as itself, and its message, or its class name when the message is null, goes into the record.

On checking, I'll make the runner call `check()` only when `checkOnly` is set, and otherwise call `execute()` alone. This relies on the service's `execute` path checking before it reads. I still need to confirm that in `AbstractIntegrateService`, or else the runner's call to check has to stay, since dropping it would skip validation on real runs. I'll update the Javadoc of `submitTaskDistribute` to say that a run checks a pair before it reads. Nothing else in the dispatcher changes: `saveRecord` and the callback still receive each pair's record.

A test should pin down four things. In check-only mode, `check` is invoked and `execute` is not. In a run, `execute` is invoked and the pair is checked exactly once. A scheme with a non-ledger or missing source product yields a FAIL record whose message names the scheme and product, while the other pairs still run. An exception with a null message records the exception's class name.